ArfaCommunicator no longer fits the rest of the app. Callers such as the agreement screen expect to hand it a raw SQL statement with executeQuery and read back the server's answer. The communicator still imports AppConfig from its old package, and it sends the sync timestamp through an outdated preferences getter. The class should compile and behave properly against the reorganized config and preferences APIs.

Right now ArfaCommunicator imports AppConfig from com.obnevan.config, but other classes such as ArfaService have moved to com.obnevan.ar.base.config.AppConfig, so this file needs the same import. The SyncDB parameter list fills "lastUpdateDate" from getNPreferences().getLastUpdateDate(). The preferences class is being renamed throughout, as in isEvalCompleted, setSlowInternet and setCertifiedPhone, so I read the value from getLastSyncDate() instead. The server-side parameter name "lastUpdateDate" stays as it is, because only the client accessor changes.

ArfaAgreementActivity sets isQuery = true and then calls executeQuery with the FAILED_PHONES select. That method doesn't exist yet. I'll add it as a thin wrapper that sets isQuery, clears isArticle so an earlier article request doesn't decide the request type, and delegates to setQuery so the existing logging still runs. Callers also need a public way to get the result, so getResponse just returns fetch(). I'm not adding a second request path because reusing the existing fields keeps getParams consistent. To test this, I'd check that after executeQuery the flags are isQuery true and isArticle false and the query is stored, and that the sync params include the last sync date.